The login screen's "get verification code" button becomes enabled for any non-blank phone number. Entering a fragment such as "61355" lets the user ask for a code for a number that cannot be valid in their region. The button should stay disabled until the number is a real mobile number for the selected region.

Today PhoneNumberChecker.isValidMobile trims its input, rejects null or blank, and otherwise returns true. It ignores the region argument entirely, so the button that depends on it treats any digits as acceptable. I want it to parse the trimmed number with libphonenumber, using the upper-cased region code, and accept it only if isValidNumberForRegion holds. A parse failure, or a number that belongs to another region, should give false rather than throw. Catching every Throwable is wider than strictly needed, but a validation check should never crash the form. Callers that pass no region probably get false now for national-format input, so I still need to look at each call site.

In LoginScreensTest I extend the existing check. An empty field keeps the button disabled. "61355", too short for a Canadian number, must also leave it disabled. "4165550205" still enables it. I also assert the password-login title text in the password test, to confirm that entry is present on the login screen.